The download helper carries its own checks for a missing request context and a missing response, which duplicate what Spring's request-context lookup already does. Since it is documented to run only on a request thread, I want it reduced to the plain lookup so it is shorter and easier to read.

Today `download` calls `RequestContextHolder.getRequestAttributes()`, which can return null. It then checks that the result is a `ServletRequestAttributes` and that the response is non-null, and throws `IllegalStateException` with its own messages otherwise. `RequestContextHolder.currentRequestAttributes()` already throws `IllegalStateException` when no request is bound to the thread. The common misuse, calling off a request thread, therefore still fails with the same exception type, just with Spring's message instead of ours. That lets me collapse the lookup into one cast expression and drop the `RequestAttributes` import.

The behaviour does change at the edges. Attributes that are not servlet-based now surface as a `ClassCastException`. A null response is no longer reported up front, so it fails later when the response is first used. Anyone who catches the old messages should probably be checked.

A test should cover three things:
- inside a mock servlet request context, a path that is not a file sends 404;
- an existing file is streamed;
- with no bound context, the call throws `IllegalStateException`.